Job queries that join job attributes to samples misbehave when a job refers to a sample ID that has no sample row, such as a "FATHER" attribute pointing at an unknown sample. The job should still be listed, with the dangling reference tolerated rather than dropping the job or producing bad data.

In JobDaoTest the fixture builds two jobs. J2 carries several sample-type attributes: SAMPLE_ID S2 and S3, NORMAL S3, and ANALYSIS_METHOD M2. Each of these probably points at a real sample row. That means the DAO is never exercised with a job attribute whose value has no matching sample. Depending on how the job query joins attributes to samples, an inner join could silently drop J2, or a lookup could fail. Either way, a real job that references a family member who was never loaded would behave differently from the tests.

I'm adding a FATHER attribute with value S9 to J2 and deliberately not creating a sample row for S9, with a comment saying so. I'm putting it in the shared fixture rather than a separate test so every existing assertion on J2 also covers the dangling reference. The DAO query itself still needs a look, probably to make that join outer or filter nulls. The assertions should pin down that J2 is still returned with its S2/S3 samples, status, and analysis method intact, and that S9 causes no error and no phantom sample entry.